When an expected line never shows up, the launcher test helper that waits for game output reports the failure by printing the collected lines without holding the list's lock. The game's output keeps arriving while this happens, so the report can fail or come out garbled and hide the real cause. The same line-scanning loop also appears twice. Failure reports should be reliable, with one shared scan.

Right now `await` polls the shared `lines` list every 50 ms for up to 10 seconds. Each pass scans `lines.subList(from, lines.size())` for the compiled pattern inside `synchronized (lines)`. When time runs out, it builds the `fail` message from that same subList with no lock held. The list is probably filled by another thread reading the game's output, and that thread can append while the subList is being turned into a string. The likely result is a ConcurrentModificationException or a jumbled dump in place of the "no line matching" message I actually need. The helper further down, the one that types F2, waits for "Chunk Load Rate|\(nothing drawn\)" and sleeps 50 ms, repeats the same synchronized scan over `out`. I want to pull that scan into one static helper. It will take the list, a start index and an already-compiled Pattern, and return the first Matcher or null. Both callers then just check for null, and each keeps its own retry loop, since their timing differs.

For the failure path I'll wrap the `fail` call in `synchronized (lines)`, so the message is built from a stable view of the list. Null works as a plain "not found" result here, and I don't see the need for Optional inside test code. Behaviour otherwise stays the same: first match from `from` onward, same timeout, same messages. A `from` past the current size would still throw from subList, as it does today. The thing to check is that a timed-out `await` fails with the readable message even while output is still streaming in.